The download progress dialog misbehaves. The worker thread closes it directly off the Swing event thread, and another thread polls the completion flag without reliable visibility of updates. If the download throws, the dialog never learns it is finished and can hang open. The dialog should close reliably in every case.

In the dThread branch of run(), the download thread calls updateProgress() and, when downloadOk is true, calls dispose() straight from that worker thread. Swing components should only be touched on the event dispatch thread, so disposing here can race with painting or layout. downloadOk is also a plain boolean that several threads (dThread, pThread, cThread) probably read and write. Nothing guarantees that a write on one is seen by the others, so a polling loop may never notice completion. If anything in the try block throws, the catch only prints the stack trace and leaves downloadOk false.

I'll mark downloadOk volatile rather than adding synchronization, since it is a single flag with no compound updates. I'll post dispose() to the EDT through SwingUtilities.invokeLater. I'll also set downloadOk to true in the catch so the other threads stop waiting after a failure. A test should check that the dialog is disposed on the EDT and that it closes when the download throws.